The local stores reach the database and their mappers in inconsistent ways. Some use property-style DAO access, others a generic dao() accessor, and mapper methods have mixed names. The feature-showcase store should follow the same naming as the rest of the data layer, so the stores stay uniform and easier to maintain.

Right now MelroRenLocalStore uses the database.featureShowcases property. It calls insertAll with mapper::toStorage and reads through the .all property, mapping each row with mapper::fromStorage. The other stores are moving to explicit DAO accessor functions such as zentaRelDao() and menuLinkDao(). They are also moving to mapper methods named toStorageModel and toEnterpriseModel. This store should follow suit. It will call database.melroRenDao(), insertAll with toStorageModel, and getAll() mapped through toEnterpriseModel. Both calls stay wrapped in fromCallable, so the work still runs on subscription.

Several sibling stores switch to mapNotNull, which suggests toEnterpriseModel may return a nullable type there. I keep a plain map here, which is only correct if the MelroRen mapper's toEnterpriseModel is non-nullable. That needs checking. The database class has to expose melroRenDao(), and the mapper needs the renamed methods. A test should save a list of MelroRenEnterpriseType values and then confirm that getShownFeatureShowcases returns the same values.